World clocks and countdown events are each saved to preferences by their own hand-written code: a city serializer for clocks and a JSON array built inline for countdowns. The widget page is saved a third way. All three list kinds should be saved the same way, so their stored formats cannot drift apart.

Today the world-clock updater parses the stored clocks, applies `change`, and writes `PlatformHelper.serializeCities` output straight into `worldClocksKey`. The countdown updater builds a `JSONArray` by hand with id, label and endTime and writes its string to `countdownsKey`. Meanwhile `saveWidgets` goes through `WidgetStateUpdater` with kind 3 over a `PrefsEditor`. So we have three encoders for what are really the same kind of list writes. Any field added to countdowns, or any change to the city format, has to be matched by hand in each place.

I'll pull the `WidgetStateUpdater` call out of `saveWidgets` into a suspend extension on `MutablePreferences` that takes the items and a kind. Then both updaters here call it with kind 0 for clocks and 2 for countdowns, inside the existing `dataStore.edit` blocks. That way the updater decides the key and format for each kind. The local JSON imports in this file are probably unused afterward and need a look.

The reading side still uses `parseWorldClocks` and `parseCountdowns`, so a test should write each list through the new path and read it back unchanged. For countdowns that means id, label and endTime survive. An empty list should also round-trip cleanly.